The submit-button click listeners on our payment and donation screens reach the fragment's host activity and resources through short, unclear accessors, `i()` and `w()`. Nobody can tell what these calls do without tracing them. I want these listeners to use the standard Android Fragment calls for the activity and resources. Their behaviour should stay exactly the same: the connectivity check, the loading dialog and the toasts.

Today `SubmitPaymentClickListener.onClick` does four things through `fragment.i()`: it passes `getApplicationContext()` from it to `ConnectivityHelper.init`, it builds the `LoadingDialog` from it, and it uses it as the `Toast` context for both the "fill all fields" message and the "not connected" message. The toast strings come from `fragment.w().getString(...)`. These names say nothing about what they return. One sibling listener, `SubmitClickListener`, already calls `f.getResources()` for its toasts, which probably means `w()` is interchangeable with the standard resources call. `i()` is presumably the host activity. I'll replace `i()` with `getActivity()` and `w()` with `getResources()`. I won't rename or wrap the helpers, because the framework methods are already on every Fragment and need no extra indirection. The field checks, the request parameters and the callbacks stay untouched.

The same pattern appears in `SubmitDonationClickListener`, `SubmitClickListener`, `SubmitDonationFormListener` and `SubmitIdClickListener`, so I'll change them together. Other call sites of `i()` and `w()` probably exist and still need a look. It is also unclear whether `i()` handled a detached fragment differently from `getActivity()`, which can return null, so I should confirm that before relying on identical behaviour. A test should pin down three outcomes. When offline, the notConnect_internet toast appears. With an empty field, the fill_all_f toast appears and no request is sent. With all fields filled, the loading dialog is shown with the activity context and the enquiry is enqueued.